The full-page number indicator's layout code clears ConstraintLayout anchors by assigning a bare -1, and its comment refers to that raw number. Readers have to already know that -1 means "no constraint". The code and comment should say this plainly, and runtime layout behavior must stay exactly the same.

Right now the indicator's layout params tie topToBottom and endToEnd to R.id.c9c. They clear startToStart and bottomToBottom by writing -1, and the comment says "Setting -1" drops those anchors. The code works, but the literal hides the intent. ConstraintLayout.LayoutParams has a named UNSET sentinel for exactly this, and it equals -1, so switching to it changes no behavior. I also reword the comment to say UNSET so the two stay in step.

The same cleanup is happening in the nearby assems. Raw scroll states, gravity 17, and 0x00000000 are giving way to ViewPager, Gravity and Color constants. I'm only touching these two assignments and leaving the margins and the other constraints as they are. There's no logic change, so there's nothing new to test beyond checking that the indicator still sits 12dp below c9c and 16dp in from its end.